SearchTagPresenter still reads its preferences through the DataManager type and the component's getDataManager() accessor. The rest of the app now uses the PreferenceStore type through getPreferences(). The presenter should follow that so it matches the injected types elsewhere and keeps compiling.

Right now SearchTagPresenter declares a field named preferences of type DataManager. It fills the field from AppComponentManager.getComponent().getDataManager(). Across the codebase this dependency is moving to PreferenceStore. For example, the login presenter's members injector now takes a Provider<PreferenceStore> for its preferences. Other component accessors are being renamed in the same pass: getToaster, getDialogManager and getNavigator. Where getDataManager() is gone, this presenter stops compiling. Where it stays, the presenter ends up talking to a different type than everything else.

The smallest fix is to swap the import, the field type and the accessor, and keep the field name preferences so the later uses of it still resolve. I still need to check that every method the presenter calls on preferences exists on PreferenceStore with the same signature, probably for hot-tag or history storage. A test should check that tag data written through preferences reads back the same way it did before.